On group messages, the group id (held in `toId`) is read through an accessor called `ensureExt()`. The name says nothing about what it returns, and it does not look like a plain getter. Anyone reading the send callback, the DAO binding or the file cleaner has to look up the entity to learn that it is the group id. I want the accessor to read clearly as the group id, with every caller updated and behaviour unchanged. A misread here could send a message, a log line or a chat folder to the wrong place.

`GroupMessageEntity` stores the group id in `toId` and returns it from `ensureExt()`. The send callback uses that value in three places. It compares it to `getFromId()` to decide whether the server time becomes `getMaxServerTime() + 1`. It also puts it into the success log lines for the first send and for a resend. Elsewhere, the DAO binds it as column 3 on both insert paths, the file cleaner passes it to `ChatPathManager.updateChatRootPath`, `AbsGroupChatMessage` passes it to its super constructor, and a rules test asserts on it. None of these read as "group id" at the call site, and the name `ensureExt` hints at a side effect that does not exist.

I'll rename the method to `getGroupId()` and update every caller. I won't add a second getter that delegates to the old one. Two names for the same field would keep the confusing name alive, and new code could pick either one. A straight rename lets the compiler find every use, including files I haven't opened yet. The other odd name on the entity, `setMsgId2`, is also unclear. It is out of scope here, so I'll only update the class comment that mentions both.

The method body stays `return this.toId`. That means the server-time condition, the DAO column binding and the cleaner's path are logically the same, and I am not changing the send-time check. The log text still says "sent to:" followed by the same value. Besides the callback, I need to touch the entity, its Javadoc, `AbsGroupChatMessage`, `GroupMessageDao`, `MessageFileCleaner` and `GroupRulesTest`. The project probably has further callers, so I'll rely on the build to find them. For tests, the existing assertion that a notice's group id equals `group.getId()` should keep passing under the new name. That confirms the getter still returns `toId`.